The DAO accessors on AppDataBase have names that don't match what they return. getSyncDao returns ItemDao, getImageDao returns FolderDao, getRecycleDao returns FolderQueryDao, getPinyinDao returns OriginalDataDao, and getFolderDao returns DefaultFolderDao. Anyone reading restore or encryption code has to look these up every time, and comments that refer to "pinyinDao" or "syncDao" mislead. Each accessor, and its companion shortcut, should be named after the DAO type it returns. Every caller, including the restore helpers, should use the new names. Restore behaviour must not change.

Today the restore helpers go through AppDataBase.instance for every database step. insertFile calls getSyncDao() to read items by parent, to update an item's path when a duplicate is found by name and MD5 or by original path and MD5, to delete stale rows, to insert the new record, and to roll that record back when renameTo fails. insertOriginalFile calls getPinyinDao() to query by origin path, to call countByPath, and to write the edit original with update(EncryptionUtils.toEncryptRecord(dataInfo)). It calls getSyncDao().moveItems for the children. The code works. The problem is only that "sync" and "pinyin" say nothing about ItemDao and OriginalDataDao, and the comment before the update line repeats those misleading names.

The cause is in AppDataBase itself. Its abstract accessor names drifted away from their return types. I plan to rename each accessor after the type it returns: getItemDao, getFolderDao for FolderDao, getFolderQueryDao, getOriginalDataDao, and getDefaultFolderDao for DefaultFolderDao. I will rename the companion properties the same way: itemDao, folderDao, folderQueryDao, originalDataDao. In this file the work is mechanical. Each getSyncDao becomes getItemDao, each getPinyinDao becomes getOriginalDataDao, and the comment changes to say originalDataDao and itemDao. The call arguments, the order of calls and the return values stay exactly as they are.

I could keep the old names as deprecated forwarders and migrate callers over time. That fails here because of getFolderDao. It currently returns DefaultFolderDao and will return FolderDao. No forwarder can keep the old meaning and the new one under the same name, so a half-migrated state would be confusing. A single rename across every caller is cleaner. The compiler then reports any leftover use of the removed names.

The getFolderDao reuse is the edge case I need to watch. Any existing caller of getFolderDao() that expects DefaultFolderDao will now receive a FolderDao instead. If it calls a method that exists on both types with compatible signatures, it could compile and silently hit the wrong table. I need to find every current getFolderDao() call and move it to getDefaultFolderDao() before I add the new meaning. Only calls that used getImageDao() should become getFolderDao(). None of the restore helpers here touch getFolderDao or getImageDao. But EncryptionBinder's insertFolder call, and probably other places, do, so I have to check them one by one.

Beyond this file, the other call sites need the same treatment. EncryptionBinder uses the folder, item, folder-query and original-data accessors. EncryptionTask uses getRecycleDao, getSyncDao and getPinyinDao. Anything that uses the companion shortcuts such as syncDao or pinyinDao must also move. Comments that mention the old names should be updated so they don't keep the confusion alive. Room generates the implementation from the abstract methods, so the generated code will follow the renamed accessors. The DAO interfaces and the schema stay the same.

A test should confirm that restore behaviour is unchanged. A duplicate with the same name, MD5 and recycle state should still call updateItemPath with the folder id and return true. A duplicate matched by original path and MD5 should do the same. A failed renameTo in insertFile should delete the inserted row and return false. A restored edit original should produce a record in OriginalDataDao. A separate check should confirm that getFolderDao() now returns a FolderDao and getDefaultFolderDao() returns a DefaultFolderDao, so that the swapped name cannot regress.